In the photo editing screen's save path, a local preferences variable is named with the "m" prefix, which by convention marks a class field. This misleads readers about what state is touched. The name should follow local-variable style, with no change in behaviour.

Before the free-storage check on save, the code gets a ComboPreferences instance with ComboPreferences.get(this) and stores it in a local named mPreferences. That local then supplies getPictureSavePath() to UtilStorage.getAvailableStorage. The "m" prefix makes it look like a member field. A reader could think the method assigns or reads shared state, and if the class does declare a field with that name, the local would shadow it. That still needs a look. I could instead reuse such a field, but I can't be sure it is set up at this point, so I keep the local lookup and simply rename it to preferences.

The rename only affects its own two nearby uses. The logic stays the same: saving still requires more than 20*1024*1024L bytes free, and at that amount or less only a toast is shown. Nothing else needs to change. A test only needs to confirm that the storage threshold check and the toast behave exactly as before.